CardQueryItemModel's hashCode and toString route through the shared HashUtils and StringBuilderUtils helpers. That hides the arithmetic and output format and ties a plain model to utility code. Both methods should read as ordinary Java while their results stay unchanged.

Right now hashCode folds valueKey (0 when null) times 31 through HashUtils.combineString with chipButtonText, passes the result to HashUtils.combineBoolean with isEndIconEnabled, and adds Boolean.hashCode(isChipButtonEnabled). toString ends with StringBuilderUtils.appendAndClose. I want to write the arithmetic inline: (key * 31 + chipButtonText.hashCode()) * 31, plus Boolean.hashCode(isEndIconEnabled), all times 31, plus the chip flag. The comment says valueKey may be null but says nothing of chipButtonText, so calling chipButtonText.hashCode() directly assumes it is never null. toString will append the flag and ")" and then return builder.toString().

I'm assuming combineString and combineBoolean each add the hash and multiply by 31. I still need to check that in their bodies, because equal hashes across the rewrite matter wherever these models sit in sets or maps. A test should pin hashCode for a fixed instance, including one with a null valueKey. It should also confirm that equal objects hash alike and that toString ends with "isChipButtonEnabled=true)".